This chat screen has collected a lot of small redundancies that make it harder to read than it needs to be. Values that are probably already strings get an extra toString() call. The three chat-bubble update methods and the clear-history menu handler each declare throwaway locals just to build one message. A final copy of a popup window exists only so that a click listener can use it. A screen-width helper stores its result before returning it. I would like these tidied so the code says what it does directly, with no change in behaviour for users.

Right now the activity builds its JSON responses in two places with `new JSONObject(des.toString())`. A few lines further down, in the event-polling code, the same `des` goes straight into `new JSONObject(des)`. So `des` is probably already a String, and the toString() call adds nothing. The question list does the same thing: it calls `.toString()` on `nick`, `time` and `content` before putting them into the adapter map. Those fields are probably Strings too, which I still need to confirm in their class before I drop the calls.

The message helpers `updateMeText`, `updateHeText` and `updateTipText` all use the same five-line pattern. Each declares `int RId` and a `ChatMsgEntity newMessage`, assigns a layout id, constructs the entity and adds it to `list`. The CleanContact_ID branch of `onOptionsItemSelected` declares the same two locals at the top of the method, only to add a "Delete success" tip. Each of these shrinks to a single `list.add(new ChatMsgEntity(text, R.layout...))`. The adapter reset and the `setSelection` call that follow stay exactly as they are. In the polling loop, `int num; num = array.length();` can become one declaration. The width helper can return `dm.widthPixels` directly instead of going through `screenWidth`.

The popup code is the one spot where the cleanup depends on a language rule. `window` is assigned in both branches of the `getDisplayMetrics() > 320` check: either 420 by 700 or 300 by 400. Because every path assigns it exactly once, Java's definite-assignment rules allow me to declare it `final` without an initializer. The anonymous `OnClickListener` can then capture it directly. That makes the `window1` alias pointless, so I remove it and the cancel button calls `window.dismiss()` itself. I prefer this to the other option the code suggests, which is keeping a second final variable. The alias only existed to satisfy the capture rule, and the sizes and branch condition stay untouched.

There is one edge case worth being honest about. Calling `toString()` on a null reference throws immediately. Without it, a null `nick`, `time` or `content` would go into the map as null, and the adapter would probably show it as empty instead of crashing the loop. For `des`, passing a null String into the JSONObject constructor most likely still fails inside the parser, though the exception may arise in a different place. I should check whether the surrounding catch blocks only catch JSONException. If `httpPost()` can return null, that path probably behaves about the same as before, but I want to look before assuming it. For non-null strings, nothing changes.

The same habits show up elsewhere, and I am applying the same treatment there for consistency. `SmsListActivity` has a width helper that copies `dm.widthPixels` into a local before returning it. `Rank` copies `gUrl` into a `URL fileUrl` only to call `openConnection()` on it. Neither needs more than collapsing the temporary. No callers or signatures change in any of these places, so nothing else has to follow.

A test should pin down the behaviour the simplified code must keep. After the clean-contact menu item fires, the list holds exactly one tip entry reading "Delete success" with the tip layout id. Each update method appends one entity with the matching layout and scrolls to the end. Pressing cancel on the question popup dismisses it on both screen-width branches. A question whose fields are ordinary strings produces the same map contents as before.